When the surface goes away while the win screen (or any frame) is still being drawn, the game can crash because the piece resources get freed while the render thread is still using them. Losing the surface mid-frame should tear down cleanly without any uncaught exception on the game thread.

In surfaceDestroyed the view calls thread.doPause(), then setRunning(false), then immediately thread.finalFreeResources(), and only afterwards joins the thread in 100 ms slices, retrying on interrupt. The run loop checks mRun only between frames, so a frame already in progress keeps drawing with pieces and bitmaps that finalFreeResources has just released. That is the crash, and the win screen is one frame it can hit.

I'll move the release to after the join loop, so the thread has finished its frame first. I'll also wrap it in synchronized on thread.mSurfaceHolder, the lock a frame holds while drawing, so the release cannot overlap a draw even if the thread somehow keeps running. Moving the call rather than adding extra checks inside the draw code keeps the fix in one place. I'll update the ordering comment to match. A test should reach WIN, install an uncaught-exception handler on the thread, drop the surface, join with a timeout, and assert nothing was thrown.